Code across the editor returns the Unit value through an unclear alias, `R6.j_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot easily tell that these lambdas and actions just return Unit. Every such return should name the standard Unit singleton directly, so intent is obvious.

In `SaveReplacementAction`, the invoke path takes the scope and continuation, builds a fresh instance through `b(...)`, and calls `v` with a Unit value held in a local. The body method writes the replacement string under "com.daltalin.editor.find.key.replacement", calls `apply()`, and returns that same value. Both places get the value from `R6.j_2.a`. That name says nothing about what it is. Only the `kotlin.Unit` type of the local hints that it is Unit. I will use `kotlin.Unit.INSTANCE` directly instead of keeping the alias or adding a local helper, because a helper would just be another indirection.

Behaviour should stay the same only if `R6.j_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I still need to confirm that before swapping it. Callers may compare by reference, so a different object would matter.

The same return pattern appears in many other classes: composables, actions, setters, `NavHostBuilder`. All of them get the same substitution. A reasonable check is that invoking the action returns the exact `kotlin.Unit.INSTANCE` and still stores the replacement preference.